The like-to-me filter tip creates its tooltip state through a separate project-local helper, TooltipStates.create, not through the standard Material 3 factory. The mypage screen's tooltip is being moved to the factory as well. The filter tip should build its state the same way, so both screens share one path and the extra helper is no longer needed there.

Right now LikeToMeContentKt remembers the tooltip object. It rebuilds it with TooltipStates.create(6, showFilterTip) when showFilterTip changes or nothing has been remembered yet, and then casts the result to TooltipVisibility. The helper takes a mask value of 6 and the initial visibility. My reading is that 6 marks the second and third parameters as defaulted, which is what the Material 3 TooltipKt.TooltipState$default call expects. So I plan to call that directly: pass showFilterTip as the initial visibility, false and null for the defaulted slots, mask 6, and a trailing null. That drops the unnamed import in favour of androidx.compose.material3.TooltipKt. MypageScreenComposables gets the same swap.

The remember logic and its invalidation on showFilterTip stay as they are. What I still have to check is the cast to TooltipVisibility. It only holds if the material TooltipState is assignable to that type, so I need to confirm that before relying on it. A test should show that the tooltip starts visible exactly when showFilterTip is true, and that the state is rebuilt when the flag flips.